The scenario settings screen keeps its rule-opening, condition-counting and label-renaming behaviour locked inside the activity. Click handlers and dialogs that live in their own classes in the same package, and package-level tests, cannot reach that logic. It should be callable from there, with no change to how any of it behaves.

Today openRuleSettings, countConditions, renameRules and renameSchedulers are all private to ScenarioSettingsActivity. openRuleSettings reads text_id and text_ruletype_id from the clicked row. A rule type above 0 opens RuleSettingsActivity, and request code 0 makes onActivityResult refresh the rows. countConditions counts saved schedulers and rules carrying the label, and any mode other than MODE_ALL or MODE_SCHEDULERS counts rules only. The two rename methods query their tables by the current label field. Elsewhere in the package, listeners are becoming standalone classes that take the host and call package-private methods on it, as AboutFragment does. This screen's handlers probably need the same access.

I'll drop private and leave these methods package-private rather than making them public. That lets same-package listeners and tests call them without widening the activity's API and without adding forwarding wrappers. The bodies stay as they are. One caveat is that both rename methods look rows up by the label field. Any outside caller must run them before that field is updated, and I still need to check how the callers order this. Tests should pin down countConditions for each mode and confirm that renames touch only rows with the old label.